In the tag picker dialog, tags the user already has become selected only when their cell is bound. So a pre-existing tag that is never scrolled into view never counts as selected, and recycled cells can keep a stale highlight or lose one. The dialog should open with the user's existing listed tags already selected, and every cell should show the current selection reliably.

Right now the adapter's bind checks initialTagIds and calls highlightSelected, which both paints the cell and adds the id to selectedTagIds. Selection therefore depends on which cells happen to get bound. An off-screen existing tag is missing from the save and from the cap count. Re-binding the same tag adds its id again. Bind also never clears the highlight when the condition is false, so a recycled view keeps the last tag's look.

I'm splitting state from drawing. After setupRecyclerView and before replaceItems, I seed selectedTagIds with the initialTagIds that are actually in the tags list, so ids not offered in the list don't count against the cap. Bind then reads selectedTagIds and calls either highlightSelected or clearHighlight. I also make highlightSelected skip the add when the id is already present, so re-binding can't duplicate entries. I still need to check that clearHighlight is safe to call on a cell that was never selected. Tests should cover three cases: an off-screen existing tag is included on save, scrolling back and forth doesn't grow the selection, and recycled cells don't show a stale highlight.